The grouped settings list has one shared row model and one shared row view holder, but each screen that uses them calls the row fields by its own names. The caption transcription settings screen uses vGroupId, displayEnable, vId, titleText, switchChecked and others, while the caption settings screen uses desc, on and showSwitch. The row model now has a single consistent set of field names, and the holder has a single bind hook and long-click listener type. The caption transcription settings screen has to build and bind its rows against that shared vocabulary so it compiles again and reads the same as the other screens.

This settings view turns each Variant.Map row into a GroupListItem in two places. A title row is built from is_title and group_title, with the group id set through vGroupId. A normal row is built from enable, title, content, checked, info_tips and type, plus an item id and subtitle worked out earlier, and passed in through vGroupId, displayEnable, vId, titleText, subTitleLabText, isSwitchType, switchChecked, isListType and infoTipsText. Its inner SettingItemViewHolder takes a GroupSettingItemViewHolder.Listener and overrides onBind to add or remove an extra label on the row whose id is 5. The shared model now names these fields groupId, enable, id, title, subTitle, content, isSwitch, checked, isTipTitle and infoTips. The base holder overrides bindItem and takes an OnItemLongClickListener. None of the old names survive there, so this file no longer fits the shared API.

I'll keep every mapping rule exactly as it is and only rename. Type 0 still means a switch. Type 3 still sets the info-tip flag, which this file called isListType and which is now isTipTitle. Missing keys still fall back to empty text, enabled and unchecked. Keeping isListType as a local alias isn't possible with a data class that has no such parameter. I'll also change the listener parameter type and rename the override to bindItem, with the super call renamed too, so the id-5 label logic keeps running after the base bind. The mAction parameter in the base holder no longer allows a null map, which already fits the non-null onItemClickListener lambda here.

Other users of GroupListItem, GroupSettingItemViewHolder.Listener and onBind probably need the same pass. Those should be searched out before building. A test should build rows for types 0, 3 and missing and check isSwitch, isTipTitle and the defaults. It should also bind a recycled holder to id 5 and then to another id, and check that the extra label appears and is then cleared.